The SmartToast pop-in animation depends on spring classes and methods with opaque names (rz, sa, sb, sf, with methods like a(), b(), c()), so nobody can tell what the animation code does or safely change it. The other prompts are moving to the Facebook Rebound spring API, and SmartToast should do the same. The toast should still scale in with the same bounciness and speed each time it is shown. After it is hidden, it should start from zero again on the next show.

Right now SmartToast builds its spring through sf.c().b(), configures it with sb.a(24.0, 6.0), and attaches an rz listener. In onSpringUpdate that listener reads spring.c() and applies it as the X and Y scale of layoutSmartToast. When the view is removed it calls spring.a(), and after addView it calls spring.b(1.0). From how they are used, these calls are probably the usual create-spring, bounciness/speed config, current-value getter, reset and set-end-value operations. The names say none of this, and that is the real problem. The Prompt and Bonus code is already switching to com.facebook.rebound Spring, SpringConfig and SpringSystem, so SmartToast would be the odd one out.

I'll map each call onto the Rebound equivalent. SpringSystem.create().createSpring() replaces the factory. SpringConfig.fromBouncinessAndSpeed(24.0, 6.0) keeps the same numbers. getCurrentValue() feeds the scale, and setEndValue(1.0) drives the show. For the listener I'll use Rebound's SimpleSpringListener rather than the project's NoOpSpringListener, because only onSpringUpdate is needed. For the reset I'll use setCurrentValue(0), matching what Prompt.hide does. I expect it leaves the spring resting at 0, so the next setEndValue(1.0) animates the scale up from zero again. That is worth confirming, because setting the value may also fire onSpringUpdate and apply scale 0 to a layout that has just been detached. That should be harmless.

The build has to pull in the Rebound library, and that still needs a look. A test should show, hide and show again, and check that the layout's scale starts near 0 and settles at 1 both times.